In the channel discount screen, two open instances share one page counter, so paging in one screen shifts where the other loads from. Also, a record whose longitude or latitude is longer than three characters but is not a valid number, or whose converted result has an odd shape, throws during parsing. Each screen should page on its own, and such records should keep their raw coordinates.

Today `pageIndex` is declared `static`. Every `ChannelDiscountActivity` instance reads and writes the same counter. A second copy of the screen therefore changes the page the first one asks for next, and `loadFirstPage` resetting it to 1 also resets the other screen. Because the counter describes the state of one screen, it belongs on the instance. The fix is to drop `static`. `PAGE_SIZE` can stay static since it is a shared setting rather than per-screen state, though it is not declared `final`. I will update the doc comment to match.

In the item parsing, `x_c` and `y_c` are converted whenever both are longer than 3 characters. `Double.parseDouble`, `fromGpsToAMap`, the split on a comma and the `substring` calls can all throw on bad input. That would probably abort parsing of the rest of the list. I could add more checks, such as a numeric check, a length check on the parts and a part count. One try/catch around the whole conversion is simpler and covers every step, and the fallback is the existing one: store the strings as received. The sibling channel activities get the same treatment. A test should pin down three things: a non-numeric four-character latitude passes through unchanged, a normal pair still converts, and two instances keep separate page counters.